Police hotspot alerts are now a Pro feature, so the driving test for hotspots should run as a Pro user. Without that, the base service would not fetch or alert the A2 hotspot, and the test would no longer cover the feature it exists to check.

The test submits several speed-trap reports to ReportsServer, builds TalririxBaseService, and expects driving towards the A2 hotspot to raise an alert. The hotspot data service and the task now ask for Pro status, and nothing in this test sets it. The test therefore probably runs as a free user, and the hotspot path never starts. The fix is to put the app into the Pro state in the test setup, after the reports are submitted and before the service is built, because the service and its task read that status as they start. I'd use the project's existing test helper, PaidPro.restore(context), rather than mocking the checks inside the service, so that the real gating code still runs.

I'll also mark the class comment as Pro and add a short note where the status is set. Other tests that build TalririxBaseService and depend on hotspots probably need the same setup, so I should check them. It would also help to have a test where the user is not Pro and no hotspot is fetched, so the gate itself is pinned down.